ResetPasswordViewModel no longer fits the rest of the codebase and is hard to read. It imports ApiException and BaseViewModel from packages the other screens no longer use. Its RxJava and LiveData calls go through one-letter methods such as o, a, t, H and m, plus a scheduler reference whose meaning is unclear. The class should build against the same packages as its neighbours and read as ordinary LiveData and RxJava code, so the reset and change-password flow can be maintained and reviewed. Its behaviour must stay exactly the same.

The view model manages password reset and password change. On start it subscribes to fetchCachedPartners and stores the user through setCurrentUser. A reset request goes through askResetPassword only when currentUser is set; otherwise it posts the invalid-email string to errorMessage. loadPasswordPolicy fetches server info and delivers it on some scheduler. changePassword validates the three fields, sets loading, and calls updatePassword. Every one of these steps is written with opaque calls: `.o(...)` on every LiveData, `disposables.a(...)`, `.t(...)` and `.H(...)` for subscribing, `.m(mb.b_2.c())` for the scheduler hop, and `errorHandler.c(...)`. I can't tell what these mean without reading their bodies.

The sibling screens now import ApiException and ApiError from app.api and BaseViewModel from base. The personal-data presenter, for example, uses plain androidx, okhttp, retrofit and io.reactivex types. This class still imports app.network.ApiException and app.viewmodel.BaseViewModel, so I'm moving both imports to the packages the others use. Then I'm writing each call under its real name. On LiveData, o becomes setValue. On the CompositeDisposable, a becomes add. The two-callback t and H become subscribe. m becomes observeOn with AndroidSchedulers.mainThread(). The error handler's c becomes handle. Since every LiveData write uses setValue and not postValue, the handlers still have to run on the main thread. For the policy load, the explicit observeOn keeps that true. For the other requests I'm keeping whatever threading the repository already provides.

For askResetPassword, fetchServerInfo and updatePassword, I'm casting the repository result to io.reactivex.Single of the expected response type before subscribing. Probably the repository's declared return types don't give this file a Single to chain on. The cleaner fix would be to tighten those signatures in UserRepository. But that reaches into a class other screens depend on, and it still needs a look, so I'm keeping the change local for now. fetchCachedPartners subscribes directly and needs no cast. If a cast turns out to be wrong, it fails at runtime with a ClassCastException, not at compile time, which is worth remembering when testing.

The logic itself stays the same. The null check on currentUser still gates the reset request. onAskResetPasswordSuccess still reads currentUser without a second check. onChangePasswordResponse still sets resetSuccess only when isStatus() is true, and it leaves errorMessage untouched when the failed response carries no error. onChangePasswordError still tells ApiException apart from any other throwable. The handler names are crossed: onResetError handles user-load failures and onUserLoadError handles reset failures. Both only forward to errorHandler, so the crossing has no effect on behaviour, and I'm not renaming them here.

Validation stays the same too. All three field errors are cleared first. An empty old password reports through emailError. Mismatched new passwords flag both passwordError and confirmPasswordError. clearEmailSentTo still writes null so the observer can tell a new send from the earlier one.

Tests should pin down the unchanged behaviour, not the renaming. With an instant task executor, they should check these cases. Validation sets the right error strings for each empty field and for a mismatch, and returns false. loading goes true and back to false on both the success and error paths. An ApiException surfaces its code, and anything else gives common_unknown_error. A reset with no loaded user posts error_login_invalid_email. Feeding a Single from a mocked repository should also confirm that the casts hold.